The base fragment that the app's screens build on refers to classes under short, unclear package names (jvm, navigation, and a binding type i1.a_2) that probably don't exist among the project's libraries. It should use the real Kotlin and AndroidX classes so the module builds and subclasses get a usable view binding.

Today BaseBraveLixFragment imports Intrinsics from a jvm package and AppBarConfiguration and NavigationUI from a bare navigation package. It also stores its binding, and exposes it through getBinding and setBinding, as i1.a_2. These probably don't resolve against the Kotlin runtime or the AndroidX navigation and viewbinding libraries. Neighbouring files are moving to the same real names: kotlin.jvm.internal.Intrinsics, ViewModelStore, Function0 and FragmentViewModelLazyKt. So I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.ui, and type the binding as androidx.viewbinding.ViewBinding. I could instead add local shim classes under the odd names, but that keeps a parallel API nobody else uses and hides mismatches.

The documented contract stays as it is: the binding is null before the view exists and after onDestroyView. Subclasses that call getBinding or setBinding need checking. They now get a ViewBinding and must cast to their generated binding class. A build of the module is the main check. A small test should confirm that a binding set through setBinding comes back unchanged from getBinding.